Our contacts tests check that a contact's detail screen shows its phone numbers and email, but nothing checks that tapping one of those numbers actually places a call. That is the main reason a user opens a contact's details, so a break there could go unnoticed. I want a test that opens a stored contact's detail screen, taps the "Mobile" row and confirms that exactly one call starts, dialling that row's stored number (+420601111222). Tests that start calls must also clean up the call engine afterwards, so one test's calls do not leak into the next.

The existing detail-screen test in ContactsTest builds a ContactDetailActivity for contact id "1" and only reads the labels and values it shows: Mobile, Work and anna@example.com. It never interacts with the rows, so the path from a tap on a phone row to a call in the SIP layer is unchecked. The suite also has no teardown. Until now that was fine because no test started a call. Once a call is placed, the libsoftphone Instance keeps its conferences, and they would carry into later tests.

For the new test I start the call engine with StoredEvents.startWithOffice(), probably the existing helper for a test account, so that a call has something to go through. Then I build the detail activity with the same intent extra as the display test and lay it out with PhoneScreen.layout so that taps land on real coordinates. The rows live in a RecyclerView (R.id.info_listview). I find the one whose txt_label reads "Mobile" by going through the attached children, not by assuming a fixed position, because the order of Mobile, Work and email could change. I assert the row exists before tapping so a missing row fails clearly rather than with a null pointer. After PhoneScreen.tap I idle the main looper for 400 ms, since placing the call probably goes through a posted or delayed step.

For verification I look at the engine, not the UI. Instance.Calls.Conferences.list() should hold exactly one conference, and its first call's remote user transport URI, with the sip: prefix and the @domain suffix stripped, should equal +420601111222. Asserting on the engine's state shows a call really went out with the stored number in its raw form, and exactly one guards against a double dial. Stripping the scheme and host keeps the test independent of the account's domain.

Cleanup goes in an @After method that calls Instance.deinit(), so every test ends with the engine torn down whether or not it started one. I should check that deinit is harmless when init never happened, because the other tests never start the engine. RecyclerView also needs its import, as does TimeUnit for the looper idle.